The biometric toggle on the settings screen still reads the fragment's view model and design through Java-style getter calls (getSettingsViewModel(), getDesign()). The rest of the codebase is moving to idiomatic Kotlin property access for these fragment members. This listener should read them as properties too, so it keeps compiling and matches the surrounding code, with no change to how the toggle behaves.

BiometricToggleListener.onCheckedChanged reads the biometric helper from the fragment's view model, then checks availability or clears data. In the "disabled" branch it builds a corner radius and a DesignInfo from the fragment's design and shows an info dialog. Finally it resets the switch from selectedLanguage. Every one of these reads goes through getSettingsViewModel() or getDesign(). Other observers and fragments are being moved to plain property access such as fragment.design, fragment.switchViewModel and fragment.binding. So this listener should do the same: settingsFragment.settingsViewModel and settingsFragment.design. I'll change only the access syntax here and keep the logic as it is.

Some behaviour has to stay exactly as it is. If design is null, both the corner radius and DesignInfo's fields stay null. The false argument still goes to isBiometricAvailable. The switch is still reset from whether a language is selected, not from the result. The language!! still throws when no value is set. I'm not fixing that here, because it is outside this cleanup. I still need to confirm that the settings fragment really exposes settingsViewModel and design as accessible properties. A test should check that the dialog gets the design's button colour and radius, that null fields result when design is absent, and that the switch state follows the selected language.